The customizer page editing an axis's origin placement builds its choice list from enum mapping arrays with cryptic one-letter names, r and q. This makes it hard to tell which choices the editor offers. The page should refer to the baseline names and codes by readable names.

Right now the origin placement editor on this axis page is a JEnumEditor built from JCChartEnumMappings.r and JCChartEnumMappings.q. Those two arrays are the display names and the matching integer codes for where the origin sits. The names say nothing about what they hold. JCAxis is now being documented with origin placements under "JCChartEnumMappings.baselineCodes", including ZERO = 3. So the mapping arrays are getting descriptive names: baselineNames and baselineCodes. This page has to switch to them.

I'm only renaming the arrays. I'm not adding a second set alongside the old ones, because keeping both would let the old names linger. The editor's behaviour should stay the same, so the arrays' contents and order presumably need to carry over unchanged. I should check that.

Other pages are being moved to readable names in the same way, such as anchorPositionNames, rotationAngleNames and compassPositionNames. Every remaining reference to the old letters needs a search so nothing fails to compile. A test should check that the editor still lists the same choices and maps each one to the same code, ZERO included.